Opening an article fetches it twice: the request started when the screen is created is followed by a second one as soon as the screen resumes. The article should be fetched once, the "Article" page view counted once, and no spurious error dialog should appear.

When the screen is created, loadArticle starts a request through articleWebService.getArticle, but the returned call is dropped. onResume then runs after onCreate, with only onStart in between. At that point article is still null, so the check meant to refetch after onPause fires too, and a duplicate request goes out. Each answer probably reports its own appview and may fight over the dialog and progress view. The fix I choose is to keep the returned call in articlesWebServiceCall and have onResume refetch only when no call is held. This reuses the field that onPause probably already cancels, rather than adding a separate "first resume" flag.

That only works if onPause clears articlesWebServiceCall after cancelling it. The completion and error paths should also reset it, or a later resume after a failure would never retry. I still need to check both. The test should open article 202 and wait past any second answer. It should then assert that the "Article/202" appview hit appears exactly once and that no dialog is shown.